CreateOptGroupDialog no longer builds. LayoutRes2 now lives in the shared resources package, not in com.velrodor.common, and ToastMaker's custom-view display call has been renamed. The dialog must compile again against these APIs, and its success toast with the custom view must keep working.

This dialog still imports LayoutRes2 from com.velrodor.common. In the success path it builds a toast with ToastMaker.makeText, then calls showView(toastView, false, true) on it, and then dismisses the dialog. The layout holder has moved into a shared resources package. ToastMaker's method for showing a custom view is now called show, with the same three arguments. Both old references are now broken. Other classes follow the same pattern: many switch their LayoutRes2 import to resources.LayoutRes2, and SearchEmptyFragment moves from showView to show.

The fix is to point the import at resources.LayoutRes2 and call show(toastView, false, true). The flags keep their order, so the toast should behave as before. I won't add a compatibility alias in common, because the rest of the codebase is moving to the new location. I still need to check that every layout constant this dialog uses exists under the new holder. A build check covers most of this, plus a quick manual run to confirm the toast with the custom view still appears when the group is created.